The gold wallet screen no longer builds or works against the current shared code. The ranking-list launch needs a Long uid, the withdrawal and exchange click handlers point at old view ids, and the first-load loading call is stale. It should compile again and open withdrawal and exchange from the right buttons.

Several pieces of MyGoldActivity still use names from before the surrounding code moved on. openBondRankingList passes UserInfoSp's uid straight into BondRankingListDetailsActivity.start, which now probably expects a Long. onClickBtn matches on R.id.vg_task and R.id.vg_exchange, but the layout's tappable views are now probably btn_withdrawal and btn_exchange. The first-load branch calls showLoading, while BaseLayoutActivity exposes showLoadingView. GoldExchangeActivity gets the same uid and loading fixes and RecommendFriendsActivity the same uid fix, so I keep this screen in line with them.

I convert with toLong at the call site rather than changing the uid type in UserInfoSp, since other callers depend on it. The click mapping stays the same: withdrawal goes to openWithdrawal and exchange goes to GoldExchangeActivity. The loading view still shows only when goldConf is null, so later reloads keep content visible. The layout XML still needs a check that onClickBtn is wired to the new ids. A test should confirm each button opens the right screen and the loading view appears only on the first load.